A horse whose water has run out and whose food is low should go looking for buckets and drink first. It does neither. The lower its hydration or fullness, the less likely it is to search at all, so a fully parched horse almost never looks. When it does find containers, it goes for feed ahead of water, even though water is meant to come first. Thirsty horses standing beside a water bucket and ignoring it make the care system look broken. The search chance and the container priority should both behave as documented.

The decision to search lives in HorseProvisionContainerConsumeGoal. Above 70% a horse never searches, and that part is correct. At or below 70% it draws a float f from the horse's random and returns value >= f. So the chance of searching equals the meter value. A horse at 0 hydration only searches if the draw is exactly 0, which is almost never. The javadoc states that same backwards rule, so both the comment and the code encode it.

The fix is to search when 1 - value >= f, so an empty meter searches every time. nextFloat is below 1, so 1 >= f always holds. Fullness at 10% gives roughly a 90% chance. Right at 70% it is about 30%, rising as the meter drops. I could have the callers pass the inverted meter instead, but the rule belongs in this one method, and its comment has to be corrected too.

The second problem is in HorseKnownProvisionContainers.compareByDesiredPriority. Equal content types return 0 so distance can decide. When c1's index in the priorities list is lower than c2's, the comparator returns 1, which sorts the higher-priority type after the lower one. So if water leads the list, feed still wins. The javadoc says this outright ("sorts after").

I could append .reversed() to the comparator or reverse the priorities list. However, the comparator is probably chained with the distance tie-break, and reversing the whole chain would also make the farthest container win. So I'll flip the comparison itself to return 1 when c1's index is greater, and fix the comment to say "sorts before."

One edge case I still need to check is a content type missing from the priorities list. indexOf returns -1 for it, so it would compare as the highest priority. I need to confirm whether the lists ever leave a type out.

The test should go through the real server tick on a plot level, not call these methods directly. I'll teleport a staff player to the natural plot level and wait until its ECLevel reads PLOT_NATURAL. Then I spawn a mare and take 9000 grams of drink and 8000 of food, which moves hydration from 90% to 0 and fullness from 90% to 10%. Both meters are then in search range, and the empty one searches with certainty.

I'll place a water bucket 3 blocks to one side and a feed bucket 10 blocks to the other, each holding a full quantity. Before, the priority inversion would send the horse to feed despite the distance. While setting up, I'll keep the FEED_CONTAINER flag off so nothing starts early. I'll also raise the wander stamina threshold to 101 so wandering never sets its own path, and then switch the flag on.

The assertion waits until the horse is consuming from a container and is within 2.5 blocks of the water bucket. On failure, it reports the positions of the horse and both buckets. The finally block restores the flag and the wander setting and discards any buckets that were spawned, so later tests start clean.